Our activity handlers tell HTTP responses apart from network failures using bare literals 0 and 1 for msg.what, and a few use per-screen names such as NOTIFY_ADD_COMMENT. This is easy to misread and can drift out of sync with the HTTP layer. We want one shared, named convention used everywhere.

In this activity the handler switches on msg.what, where 1 means a reply arrived and 0 means a network failure. In both cases it dismisses the progress dialog and then calls response or responseError. The same magic numbers appear across LoginActivity, ActivityRecharge, ActivityRegion and others. ActivityAddComment and ActivityFollowUpList use local names (NOTIFY_ADD_COMMENT, NOTIFY_GET_FOLLOWUPLIST) that probably just equal 1. I'll put MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR in the shared Constant class in common utils and use them in every handler, importing Constant where it's missing.

The values have to stay 1 and 0, or whatever HttpService actually sends. Otherwise messages fall through to default and are silently dropped. That sender needs a look to confirm the codes, and ideally it should use the same constants. The constants must be compile-time finals so they work as case labels. A test should send a message with each code and check that dismissPd runs and that the correct response or error path is taken.